On ScreenContainer, removeScreen actually shows a tab and setCurrentScreenIndex actually takes one out. Anyone reading a call site like Screen.handleInvalidWidget thinks the tab holding a validation error gets deleted. The method names should match what the methods do, with behaviour unchanged.

handleInvalidWidget searches depth first for the first visible ErrorField with a non-blank error. When that field sits inside a ScreenContainer, it calls sc.removeScreen(i) on the tab whose layout held it. The interface documents removeScreen as "shows the screen at the index", so the user is taken to the offending tab. The behaviour is right, but the name and this method's own javadoc ("is removed with removeScreen") say the opposite. I could just switch this call to setCurrentScreenIndex. With today's implementations, though, that would really delete the tab. So the fix is to swap the two names everywhere at once.

That means the interface, ScreenTabGroup, BottomNavScreenContainer, Wizard, and the screens that call either method all change together. Internal calls also need care: insertScreen and the replace path in ScreenTabGroup must still remove first and then select. The overflow menu action and the first-screen auto-show in BottomNavScreenContainer must keep selecting. Here, only the call and the javadoc change. A test should put an error field in a tab that is not current and check two things: the container's current index moves to that tab, and its screen count stays the same.